The track serializer builds its coordinate list serializers with ElementListSerializer and an odd (byte) 0 constructor argument that has no clear meaning. It should use the standard kotlinx.serialization list serializer for lists of doubles, so the encoding is clear and matches the rest of the codebase.

In FollowedTrackSerializer the coordinates are encoded as a list of lists of doubles, one [lon, lat] pair per point. Today pointSerializer and coordinatesSerializer are built with ElementListSerializer, passing DoubleSerializer.INSTANCE or the inner serializer plus a trailing (byte) 0. It is unclear what that byte does, and the class is not the library's own list serializer. The same pattern is being replaced with kotlinx.serialization.internal.ArrayListSerializer in the other serializer factories, so this file should match them. I construct ArrayListSerializer directly with the element serializer and import it together with DoubleSerializer from kotlinx.serialization.internal.

The locals are still declared as ElementListSerializer. I need to check that ArrayListSerializer can be assigned to that type, or retype the locals. The nesting does not change: an inner list of doubles wrapped in an outer list. A test should encode a track with a few points and check that the output is a JSON array of [lon, lat] arrays. It should also cover an empty track.